In the topic details list, recycled rows show the wrong media. A post with no images can still display the play icon, banner or picture left over from whatever post used that row before. When scrolling quickly, a picture that finishes loading late can also land on a row that now belongs to a different post. Each row should show only its own post's media. A post without images should show no media area at all, so the feed does not mislead readers.

When the item has images, the bind code looks only at the first image. It chooses between the video cover with mIvPlay and the banner. When the list is null or empty, it does nothing to mIvPlay, mBanner or mIvImage, and the comment says so. Because the adapter recycles view holders, whatever visibility and content an earlier bind set on those views stays in place. The image branch probably sets the visibility it needs, so only the empty case leaks. I will add an else branch that hides all three views, and change the comment to say the media views are hidden.

The second problem is the cover load. It uses a SimpleTarget whose onResourceReady calls setImageBitmap on the captured viewHolder.mIvImage. That target is not linked to the view, so Glide has no way to see that a later load into the same ImageView replaces it. The older request is not cancelled and can finish after the holder has been rebound. I could clear the view by hand or compare the bound position inside the callback. A simpler fix is to switch to a BitmapImageViewTarget on mIvImage. Glide then ties the request to the view and cancels the earlier one when a new load starts. I still run changeOneBitmapSize inside onResourceReady, then pass the scaled bitmap to super.onResourceReady so the target sets it on the view.

A test should bind a holder to a post with a video-cover image, then rebind it to a post with no images, and assert that mIvPlay, mBanner and mIvImage are all GONE. It should also bind two posts with images one after the other on the same holder and check that only the second image ends up shown. The banner path needs a look too, because a row could move from banner to cover. The image branch should make sure it resets the view it does not use.